Two comments in the playlist manager service run past the project's line-length limit. One of them uses the field name playlistFile as if it were an ordinary word. Both should be rewrapped to fit the limit and read as plain English, so the source stays consistent and easy to read.

The first comment sits in onDestroy. It explains that the service cancels a playlistFile only when the status is not SAVING and the file is loading or saving. In that case it sets playlistFile.state to CANCELLED, and while the status is SAVING it leaves the file alone so a write that is in progress can finish. The second comment sits where the save branch sets the status to SAVING and creates a new Playlist.PlaylistFile. Both comments say the right thing, but their lines are too long. In onDestroy the comment starts with "A playlistFile that is saving…". That sentence talks about the concept, so I'll write "playlist file" there. The other comment really does mean the field, so it keeps playlistFile.

This is only a comment change, so behaviour stays exactly the same. The condition, the cancel assignment and the save path are all untouched, and no runtime test is needed. A style or line-length check, if the project runs one, is what should confirm the fix. The same cleanup rewraps overlong comments in TrackInfoErrorRunnable and Audio304640. I'll keep the wording here close to the current text and only move the line breaks.